The older move evaluator for the gomoku AI reads and writes the shared board array using bare numbers: 0 for a cross, 1 for a circle and 2 for an empty field. Nothing in the evaluator says what those numbers mean, so its condition checks are hard to read. The same encoding is repeated across several AI classes, so the classes can drift apart if anyone touches it. The evaluator should express cell states through the shared, named board values used by the rest of the game. Its scoring must not change.

The old evaluator, MoveEvaluationOld, works on hraciPole as an int grid where 0 is a cross, 1 is a circle and 2 is empty. The literals appear in many places. ohodnotAZahraj temporarily blanks a cell with 2, then writes PLAYER ? 1 : 0 back. zapocitejJednicku branches on 0 and 1. The large scanning method tests neighbours against 2 before it walks a row, column or diagonal, and tests each cell against 0 or 1 to start a structure with SHAPE_X or SHAPE_O. zjistiKonec derives vlastniKamen and protivnikuvKamen with ternaries over 1 and 0. zjistiZacatek compares boundary cells against 2 and against PLAYER-based ternaries. Each place has to know the encoding, and nothing in the code records it except a few comments.

The cause is simply that the board encoding has no single named home. Controller owns the board, so it should be the source of truth. I mean to refer to it as Controller.POLE_NIC, Controller.POLE_KRIZEK and Controller.POLE_KOLECKO. If those constants don't already exist there, they need to be introduced with the current values of 2, 0 and 1, so that nothing the board holds changes meaning. Other AI classes use the same encoding: Heuristics, ThreatSearching, AlfaBetaEvaluation, PositionExactHashing, PositionEvaluateByThreats and WinningCombinations. They should move to the same names in the same sweep, each importing Controller where it doesn't already. One check still worth a look afterwards is the comparison against a raw 2 in PositionEvaluateByThreats' shift loop.

An enum is the other option the code invites. It would mean retyping int[][] everywhere, including the hashing code that turns cell values into base-3 digits. Private constants in each AI class are another option, but they would recreate the duplication I want to remove. Static int constants on Controller keep the array type and every arithmetic use untouched while giving the values one definition.

Mapping correctness is the main risk. This file's ternaries pair true with circle. PLAYER ? 1 : 0 becomes PLAYER ? POLE_KOLECKO : POLE_KRIZEK, and tvarStruktury ? 1 : 0 follows the same pattern. The negated forms, !PLAYER ? 1 : 0 and !tvarStruktury ? 1 : 0, must keep the same order of branches, with only the literals replaced. Swapping a branch would silently flip attack and defence scores rather than crash. The checks where 0 selects SHAPE_X and 1 selects SHAPE_O must map 0 to cross and 1 to circle, which matches the existing comment that 0 means a cross. In PositionExactHashing, the hash digits 1 and 2 in setValueOfField are not board cells. Only the assigned board values should change there; the case labels stay.

Bounds handling stays as it is. The checks such as col >= 2, col < 14 and row < 13 stay, as do the diagonal offsets and the 15-wide loops. I am only renaming what cell contents are compared against. The restore-to-empty step in ohodnotAZahraj must still write the empty value before the first ohodnotPozici call, so the "before" score is taken on an empty cell.

A test should pin down that behaviour is unchanged. For a handful of fixed positions, the test should cover empty, lone stones, open and half-closed threes, fours, and stones on edges and both diagonals. ohodnotAZahraj and the position evaluation should return the same hodnoceniAttac and hodnoceniDefend totals as before for both values of PLAYER. A separate assertion that the three constants equal 2, 0 and 1 protects the hashing and stored-position logic that depends on those exact numbers.